Two canvas problems need fixing. When a draw request has no canvasId, the module does not reject it with the "canvasId is null" failure, so it goes on with an empty id. Also, exporting a canvas image, as base64 or to a temporary file path, leaves a file output stream open after each export. Repeated exports leak file handles. Both paths should close their streams reliably.

The draw handler reads canvasId with optString and then tests `param.isNullOrEmpty()` instead of the id itself. Since param has already been checked just above, this test is probably always false. An empty canvasId then slips through to lookup, where it probably fails later with a less clear error. Testing `canvasId.isNullOrEmpty()` makes the existing "canvasId is null" failure actually fire.

In the base64 export and in canvasToTempFilePath, a `FileOutputStream` is created inline as the argument to `Bitmap.compress` and never closed. In the base64 path, `readBytes` on the temp file may also run before the data is flushed. Wrapping each stream in Kotlin's `use` closes it even if compress throws, and it guarantees the bytes are flushed before the file is read back or its path is handed to the callback. A manual try/finally would work too, but `use` is shorter and idiomatic. Tests should check that an empty canvasId gives the failure result, and that the exported base64 and the temp file hold a complete image that decodes.